The DI factories in app.di, ShowMapperFactory among them, rely on opaque types (lq.a_2 and qp.c_2) for their provider contract and null check. The names say nothing, and the factory's declared type doesn't state what it produces. These factories should use the standard Dagger and javax.inject types, and say what they provide, so they are readable and consistent.

Right now ShowMapperFactory implements the raw a_2 interface with no type argument. Its ShowMapper dependency is typed as a_2<ShowMapper>. proxyMapShow passes the result of module.mapShow through c_2.c. Judging from the pattern, a_2 probably acts as a provider/factory contract and c_2.c as a non-null check on the @Provides result, but both names are unclear. I want the class to implement Factory<DtoMapper<ShowDto, Show>> and to take a Provider<ShowMapper>. proxyMapShow should call Preconditions.checkNotNullFromProvides, which keeps the behavior where a null from mapShow fails immediately.

I'm not wrapping or aliasing the old names. The same swap is going into the sibling factories: OttRemoteServiceFactory, BackgroundMapperFactory, SearchResultMapperFactory, MandatoryUpdateReminderMapperFactory and others. All of them should land on the same javax.inject and dagger.internal types so that a Provider from one can feed another, for example the show mapper provider that OttRemoteServiceFactory consumes. Any caller that builds these factories with a_2 instances still needs a look. A test should show that get() returns the mapper from mapShow and that a null result throws.